The topic detail screen colours its selected tab indicator and goals action straight from the primary colour resource. The colour should come from the shared theme value lookup, so it stays consistent with the rest of the themed UI and follows any theming changes.

Right now selectedTabColor lazily reads R.color.color_primary through resources.getColor with the context's theme. Its doc comment already calls it ThemeValueProvider's branch for this fragment, yet the property skips that provider. So the tab indicator and goals action can drift from whatever the provider decides. I want the lazy to call ThemeValueProvider with this fragment and kind 3, which I understand to be its last kind, and cast the result to Int. I'll keep the Lazy<Int> type so existing readers don't change.

The cast is unchecked. If the provider returns something other than Int for kind 3, it fails at first access and not at compile time. I still need to confirm what that kind returns and whether it needs an attached context. A test should attach the fragment, read selectedTabColor, and check it matches the provider's value for kind 3. I'll also update the comment to note the kind.